In QueryBean2, the parameters of retrieveToFile and retrieveToFileWithTimeout have misleading names: bigName, t1Name and fieldNbr. This hides that the first argument is a file name and the int is a timeout. Anyone reading or calling these methods should understand the arguments from their names alone.

Right now retrieveToFile takes a String called bigName and hands it to the com.ibm.ivj.eab.dab.c constructor as the data stream. retrieveToFileWithTimeout does the same with t1Name and then passes fieldNbr to record.updateWithTimeout when Util.current is not at its end, and to record.retrieveViaProcedure otherwise. The name fieldNbr suggests a column index, but the value actually reaches a method called updateWithTimeout, so it is a timeout. The sibling adapters use the same misleading style, for example OracleMailRecord's propertyName and parameterIndex, so I am renaming to fileName and timeout across all of them for consistency.

This is a rename of parameters only. The method names, signatures and what the bodies call stay the same, so callers are unaffected. Java does not bind parameter names at call sites, so there is nothing else to update except any Javadoc that mentions the old names. A test of the timeout branch would be enough to confirm that behaviour did not change.